When a web video enters fullscreen, the screen does not reliably switch to landscape. When it leaves fullscreen, the activity does not return to the orientation behaviour it had before and can stay locked. Fullscreen should force landscape, and exiting should restore exactly what the activity requested before.

Right now `saveDefaultSystemBarConfiguration` stores `activity.resources.configuration.orientation`, and entering fullscreen calls `setOrientation(Configuration.ORIENTATION_LANDSCAPE)`. Those are `Configuration` constants, which describe the current display state. `setOrientation` probably feeds its value into the activity's requested orientation, and that setter expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The two sets share integer values with different meanings. `ORIENTATION_LANDSCAPE` read as a screen-orientation request is not landscape. A saved "portrait" state read back as a request locks portrait, even if the activity was originally unspecified or sensor-driven.

The fix is to stay in the request domain on both sides. I save `activity.requestedOrientation`, so the restore path gives back the exact original request, unspecified included. Fullscreen requests `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I should still check how `setOrientation` applies its value and whether `Configuration` is still used elsewhere in the file. A test should pin down that entering fullscreen sets a landscape request and that exiting restores the prior requested value, for example `SCREEN_ORIENTATION_UNSPECIFIED`.